Redeeming a coupon goes wrong in two ways. The signature that setUserId builds uses whatever user ID was stored before the call, not the one just passed in, so the first call after login sends a signature built from a stale or "null" user ID. Also, after a successful consume call the loading indicator stays on screen. Both should behave correctly.

Right now setUserId builds signature from the userId and deviceId fields and only then assigns the new userId. The comment even documents this ordering, but it is plainly wrong: the first call signs with a null userId, which is appended as the text "null", and later calls sign with the previous user. consumeCoupon2 then sends a signature that doesn't match the user. The simplest fix is to assign this.userId before building the string and to update the comment to say so. Keeping the build on the fields, instead of switching to the parameter directly, means userId and signature can't drift apart. deviceId still has to be set by setParams first, and that requirement stays in the comment.

Separately, the consume-coupon success Consumer never calls view.hideLoading(). I call it first, before the early return when getActivityContext() is null, so the spinner is cleared even when nothing else is shown. The error path probably needs a look too. A test should check that the signature matches the user ID just passed in, and that hideLoading runs on success even with a null context.